The transaction detail binder colors balance figures through the standalone top-level helper `spanTextWithColor`, while `ViewUtils` is already imported for theme colors. The binder should use the `ViewUtils` highlighting helper so span-coloring logic lives in one place and the standalone import goes away.

Right now `TransactionDetailBinder` builds the partial-balance text by calling the top-level `spanTextWithColor` from `com.melletix.utils`. It passes the context, `partialBalanceString` and `balanceValue`, and the comment says only the balance figures take colorControlNormal while the leading label keeps the default color. The file already pulls `getThemeColor` from `ViewUtils`. I want this call to go through `ViewUtils.highlightSubstring` instead of the free function, and to import `ViewUtils` itself in place of `spanTextWithColor`.

I keep the arguments the same. That only works if `highlightSubstring` in `ViewUtils` takes the same parameters in the same order and colors only the matching substring, so I still need to check that in the project. I also need to check whether other callers still use `spanTextWithColor`, and whether it is still defined. A test should confirm that only the balance figures carry the color span and the label stays uncolored. It should also cover the case where `balanceValue` does not appear in the string at all.